The field that holds the CameraX ProcessCameraProvider is named cameraProfileX. It is declared that way in the one-to-one video call screen, the custom video call screen, the group video call screen and the group call adapter. The name reads like a typo, and it does not say what the field holds. That makes the camera release and rebind logic harder to follow. In VideoCall it also sits oddly next to the local cameraProvider variable it is assigned from. The field should have a clear name that matches its type, used the same way in all four classes. No behaviour should change.

In VideoCall, the ProcessCameraProvider returned by the provider future is stored in a field called cameraProfileX. That happens inside the listener in setCameraProviderListener. Every path that has to let go of the camera checks this field for null and calls unbindAll on it. Those paths are onStop, the lnRep, lnDec and lnEnd click handlers, imgBack, and the two spots in the call flow that unbind before rebinding the preview to previewView or previewViewBig. The logic is fine. The name is the only problem: "Profile" and the trailing "X" suggest something other than a camera provider.

I'm renaming the field to cameraProvider, which is the name the surrounding code already uses for the local variable in the listener. I could have chosen something distinct such as mCameraProvider to avoid the shadowing. But the listener already assigns through this.cameraProfileX, so the qualifier keeps the assignment unambiguous. Matching the local name also means each class reads the same way.

This is one shared concept spread across several classes, so the rename has to cover all of them at once. GroupVideoCall, CustomVideoCall and VideoGroupCallAdapter each declare their own package-private cameraProfileX. Each class assigns and unbinds its own field in its camera provider listener and release paths. VideoGroupCallAdapter also has a comment that names the field ("Stored in cameraProfileX as well as passed on"), so that comment has to change to the new name. The fields are package-private, not private, so code elsewhere in the package could reference them. I'll grep the project for cameraProfileX to confirm nothing outside these classes still uses it. Any leftover reference would fail to compile, so the build is a good check.

Edge cases come down to shadowing. In VideoCall and GroupVideoCall, the lambda declares a local ProcessCameraProvider named cameraProvider. After the rename, the assignment has to keep the this. prefix so that it writes the field and not the local variable. I'll leave the this. prefix on the field assignment. The later bindPreview(cameraProvider, ...) call then refers to the local, which holds the same object, so behaviour is unchanged. CustomVideoCall assigns the field directly without a local, so it has no shadowing. VideoGroupCallAdapter uses processCameraProvider as its local, so it has none either.

No new behaviour comes in, so tests only need to show that nothing changed. The project should compile with no remaining references to the old name. A manual or instrumented pass should confirm the camera is still released on stop and on each end or back button. It should also confirm the preview still rebinds correctly when a call connects, and that onRestart rebinds after onStop.